The change recorder that links copied nodes and edges to the main graph keeps what it records in two fields called "edgeSet" and "nodeSet". They are actually lists of the items recorded during one copy operation, and the word "set" suggests uniqueness or set semantics that the code does not rely on. Anyone reading the link-up logic has to work out what these fields really hold. I want them renamed to say plainly that they hold the nodes and edges recorded in the current copy window, with the comments updated to match and no change in behaviour.

This class wraps a CopyFactory delegate and records every node and edge copied between preCopy and postCopy. copyNode and copyEdge append the original element to a NodeList or EdgeList and then hand the copy to the delegate. preCopy calls the delegate's preCopy first and only then creates fresh lists, so every copy call after it is captured. postCopy checks whether the source or the target is the owner's main graph. It then walks the recorded nodes and edges and fills the mainToLocal and localToMain maps for the non-main graph, or chains source-to-main with the target's maps when neither side is main. Finally it nulls both fields and calls the delegate's postCopy.

The problem is only one of naming. The fields are typed NodeList and EdgeList, but they are called nodeSet and edgeSet. A reader who meets "this.nodeSet.nodes()" in the linking loops might expect each element to appear once, or go looking for a set type that is not there. What the fields really are is the elements recorded during the current copy window. Naming them after that role makes the linking code in postCopy easier to follow, and that code is already dense with labelled blocks and do/while cursor loops.

One alternative the names hint at is to make the fields real sets. I'm not doing that. It would change behaviour, since duplicate recordings would collapse, and it would raise questions about ordering and cursor types that this cleanup is not meant to answer. The recorder works correctly with lists, so the intent is a pure rename, and the types, the order of operations and the cursor walks all stay as they are.

What needs care is reaching every reference. Besides the declarations and the constructor, the fields appear in both copy methods and in preCopy. In postCopy they show up in the isEmpty checks, in each of the cursor initialisations across the sourceIsMain, targetIsMain and neither-main branches, and in the places where they are nulled. Besides the final clearing at the end of the method, the edge branches have early-return paths. When the cursor is exhausted, those paths clear both fields and call the delegate's postCopy before returning. Missing any one of those would not compile, so the compiler will catch it, but I also want the comments to agree. The comment on copyNode names the field, so I'm rewording it and rewrapping it to fit the line length. The comment about clearing before delegating still holds as written.

The null-outside-the-window behaviour is deliberate and stays. Calling copyNode or copyEdge before preCopy or after postCopy still throws a NullPointerException, because the renamed fields start as null in the constructor and are reset to null on every exit path of postCopy. Since the fields are private, nothing outside the class should refer to them. It is still worth checking whether anything in the project reaches them by name through reflection, though that is unlikely. The same kind of clarity rename is happening in neighbouring classes, so this fits that cleanup.

A test should pin down behaviour that the rename must not disturb. During a copy from the main graph into a local graph, each recorded node and edge should end up linked both ways in the target's maps, and the reverse should hold when copying into the main graph. When neither graph is main, the links should chain through the source's local-to-main map. A copy attempted outside the preCopy/postCopy window should still fail, and the delegate's postCopy should run only after the links are in place.